Tapping the share item in the MiriVel settings dialog can crash when no share intent can be built for the appliance image. The image file may be missing, or the intent helper may fail. In those cases the share action should quietly do nothing, the same way it already does when there is no appliance or no image name.

Right now the share command checks that `homeAppliance` exists and that `getImageName()` returns a non-null name. It then resolves the file through `fileService.getDeviceNamedFile` and asks `IntentUtils.createShareIntent` for an intent. The result goes straight into `Intent.createChooser` and onto the `eventBus` as a `NavigationArg`. As far as I can tell, `createShareIntent` can return null, probably when a content URI cannot be made for the file. Passing that null into the chooser and posting it is the likely crash path.

The smallest fix is to guard the returned intent and skip building and posting the chooser when it is null. That matches the existing "do nothing" handling for the other missing-data cases. I'll widen the comment to cover this case too. Wrapping the call in a try/catch would hide unrelated errors, so I won't do that. The command's return value stays as it is. A test should confirm that a null share intent posts no `NavigationArg`, and that a valid one still posts exactly one chooser.